Several names in the geocoding partition code no longer say what they hold, and that misleads anyone reading or changing it. The field that holds a partition's main (non-alias) element table is called as if it were always an in-memory index, even when the memory index is turned off. Constructor parameters named as lists are really maps, keyed by normalizer name or by prefix id. I want these renamed so each name matches what it holds, with callers in other classes updated to match. Behaviour must not change at all. This is only for clarity when maintaining the code.

GeocodePartition keeps two ElementTable fields, memoryIndex and aliasIndex. The constructor reads useMemoryIndex from the config, which defaults to true. When it is true, both fields get an IndexedGeocodeTable built from the "main_" or "alias_" index file for the partition. When it is false, both get a plain ElementTable. So memoryIndex is the name of the field even when no memory index exists. Its real role is the pair partner of aliasIndex: it holds non-alias entries. It is used that way in the ancestor walks that call getById and findById, and in loadDetails, which picks aliasIndex when item.hasAlias() and the other table otherwise. The name blurs with the useMemoryIndex flag. A reader could easily assume that turning the flag off leaves the field null or unused, and it does neither.

I am renaming it to mainIndex. That matches the "main_" file prefix and sits naturally next to aliasIndex. I thought about renaming the flag instead. But useMemoryIndex is a config key, and changing it would break existing configurations, so the field is the right thing to change. The constructor parameters have the same kind of problem. normalizerList is a Map from normalizer name to GeocodeConfig, so it becomes normalizers. prefixList is a Map from prefix id to a Set of prefixes, and that map is shared across partitions. Calling it a list hides the fact that it is keyed by id, and the keying is exactly what the comment about multiple partitions sharing one prefix list relies on. It becomes prefixListsById.

Nothing about the logic should move. The lookup and put for the prefix map keep the same conditions. A list is only registered when the config supplies "prefixes", and otherwise the partition keeps its own empty set. The normalizer lookup, including the case where an unknown name is only logged, stays as it is. Both branches of the useMemoryIndex choice build the same tables with the same arguments as before. Only the name of the receiving field changes.

The field is package-visible, so other classes read it directly. AddressItem.resolveAlias calls partition.memoryIndex.findById. ReverseGeocodeEngine calls part.memoryIndex.searchPrefix next to the aliasIndex call. Both need updating, and I should search the whole project for any other reference, including tests. The parameters are local to the constructor, so renaming them affects no callers.

While I am doing naming cleanup, there is a related case. DataSourceConfig.getModuleService returns entries from routeServices, and its javadoc already says "the route service". So I will rename it to getRouteService and update RouteOperation and ClosestOperation. In ClosestOperation, datas1Points and datasets2Points really mean whether the source and target geometries are points. notIncluded is just the request's ColumnFilter, and the ignoreUnlisted check reads better against that name. I will rename those locals so the check for the distance type and the route inclusion read clearly. I still need to look for any reflective or string-based use of getModuleService, which a compiler would not catch.

Since this is a pure rename, the compiler does most of the checking. Beyond a clean build, the existing tests should pass unchanged. The useful pins are these: resolveAlias still returns the main entry for an alias item; reverse geocoding still finds matches from both the main and alias tables; a partition configured with useMemoryIndex false still answers getById through the plain table; and ClosestOperation still rejects non-point geometries unless the distance type is "bird".